The mapper from the stored `UserProfileDAO` to `UserProfile` is out of step with the profile model the app now uses. It still maps fields like city, nationality and avatar, and misses rating, gender and phone prefix. It should produce a profile matching the current shape, so callers reading ID, phone and country code compile and get real values.

Right now `toUserProfile()` copies `userId`, names, email, phone, `birthDate`, city, nationality, address, avatar and language from the DAO. Callers are moving to plain property access on the profile, for example `getUserProfile()?.userID`, `?.countryCode` and `?.phone` in `HomeRepository`, which replace the old `userId()`, `countryCode()` and `phone()` calls. The profile and DAO types now expose `userID`, `gender`, `birthday`, `rating`, `fullName`, `phonePrefix` and `countryCode`. The old field set no longer lines up, so the mapper has to follow.

I'll map each field directly, same name to same name, with no transforms. I won't build `fullName` from the first and last names, because the DAO already carries its own value and two sources could disagree. Nullability of each DAO field against its profile field still needs a look. Anything that read the dropped fields, such as city, avatar or language, needs checking too. A test should build a DAO with distinct values and check that every profile field, especially `userID` and `countryCode`, comes through unchanged.